The dialogs in this module are still written against the old table and form-model API. They use the table editor panel type and its table-binding method, look up fields with getField and getObject, and do their model-dependent setup in loadData or initFromModel. The shared UI library now offers a renamed editor-button component, a unified element lookup, and a single hook that runs once the form model is set. This dialog, which has the own and suggested Beilagen tables, needs to compile and behave as before against that API, in step with the other dialogs.

Right now BeilagenDialog overrides loadData to bind its tables. It builds a FormTableModel for the suggested table by casting getFormModel().getField("Beilagen_VoucherTable") to TableField, then calls updateLazy(true). It adds columns and the SheetImporter to the own table, hands that table to the TableEditorPanel through setTab, and scrolls the suggested list back to the top. The library has moved on. The editor panel type is now EditorButtons, table binding is bindTableActions, element lookup is findElement, and the model-ready hook is afterModelSet. The sibling dialogs, LiegUnterhaltKosten, GeschaeftsLiegenschaften and PrivGrundpfandSchulden, are moving to those same names, so this dialog has to follow.

I'm doing a straight rename and keeping the behaviour the same. The field and getter keep their names, ownTableModel and getOwnTableModel, even though the name no longer fits the type. Renaming them would touch more lines without changing anything, so I'm leaving them. The body of the hook stays in the same order: model first, then columns and importer, then bindTableActions, then the scroll reset. I keep the TableField cast on the findElement result. I still need to check what findElement returns for "Beilagen_VoucherTable", because if that element isn't a TableField the cast throws ClassCastException, as the existing comment warns.

One thing to watch is the existing comment that columns are added on every call. If afterModelSet fires more than once for the same dialog, the own table could end up with duplicate columns, and that comment still says "loadData", so it should be reworded. A test should open the dialog, set a model, and then check two things: that the suggested table is backed by the voucher table field, and that the editor buttons act on the own table.